The shared ERP modules are being moved into clearer packages and given descriptive names: the base module, MU, and the former XX record-inquiry modules. Programs such as Bua3K04G still import the old cryptic classes, like ua3Bua3, ua3MUB and ua3J18, from their old packages. Those programs need to point at the relocated modules so the codebase compiles and stays readable.

Bua3K04G injects three modules through types that are being renamed or moved. The MU module is ua3MUB, the Bua3 base module is ua3Bua3, and the J18 record inquiry is ua3J18 under the XX package. It also imports ua3CKO from the Bua3 package, although the CKO structure now lives alongside the base module. Because those classes are leaving their old packages, this program breaks unless its imports and field types follow. I update the imports to the base, MU and inventory packages and retype the fields as MuModule, BaseModule and RecordInquiryModule. I keep the field names muModule, bua3Module and j18Module, so the program body needs no wider rewrite.

The CKO import changes package but keeps its class name. ua3FUN, ua3G60 and ua3K04 stay where they are. In other programs, code that touches j18Module members has to use the renamed data structures and entry point, such as outputDs, inputDs and execute. Code reading bua3Module.b£2$ds becomes paramsDs. So I still need to check whether this class uses any j18 or bua3 members past the point I edit, and update them the same way. The real test is a clean compile plus a check that injection resolves the new types at runtime.